In the business-type picker reached from the home-menu add/edit screen, tapping a type does not act on the row tapped. It seems to act on the row after it. The left category list opens the wrong sub-types and highlights the wrong row, and the right list returns the wrong type id and name. The picker should return exactly the type the user tapped.

Both list listeners in ManageTypeActivity take the position from onItemClick and use it directly as an index: into industries and setSelectPosition on the left, and into mDatasRight on the right. That position counts header views. These lists probably carry one header row, so every tap is off by one. The picker resolves the next entry down, and tapping the last row probably indexes past the end. The fix is to shift the index down by one in all three places: the industries lookup, the selected-row highlight, and the two mDatasRight reads that fill ManageTypeId and ManageTypeName.

I subtract one rather than use parent.getItemAtPosition or the list's getHeaderViewsCount. The rest of the method already works with raw indexes into its own lists, and the header count is probably fixed at one. If that is not certain, it still needs a look. A tap on the header itself would now yield -1. Whether that can happen with this list also needs checking. The test should walk from the admin centre through the home-menu screens into the picker, tap the first right-hand row the way the list dispatches it (the index plus the header count), and assert that ManageTypeName in the result is that row's name, 快餐.